When a page asks the center dialog to ignore the back key but still close on an outside touch, pressing back still dismisses it. The page's back-cancel choice should hold. Back should leave such a dialog open and fire no button or cancel event. Pages use this setting to keep users from backing out of a prompt that needs an answer.

In onCreateDialog, UwsCenterDialogFragment builds an AlertDialog, passes dialogParam.isBackCancel() to builder.setCancelable, and sets setCanceledOnTouchOutside from isOutsideCancel. The trouble is that a DialogFragment pushes its own cancelable flag, which defaults to true, onto the dialog after onCreateDialog returns. The comment I'm adding says exactly that. So the builder's setting gets overwritten and back dismisses the dialog anyway. The fix is to also call the fragment's own setCancelable with isBackCancel() inside onCreateDialog, so the value the fragment applies afterwards matches the page's request. Patching the dialog after it shows, or overriding onBackPressed, would fight the framework. Setting the fragment flag works with it. The existing comment notes that a non-cancelable dialog also ignores outside touches even when isOutsideCancel is true, and I leave that behaviour as it is.

In the test I'm generalising showDialog to take the back-cancel and outside-cancel bytes, keeping the old no-arg form for existing cases. The new test uses false for back and true for outside. It presses back on requireDialog(), idles the main looper, and asserts that events stays empty and the dialog is still showing. That pins down both the absence of the btnCancel event and the fact that the dialog was not dismissed.